A user opens a news item from the side menu, then goes straight to Settings before the news page has finished loading. The news page's load, which is due about half a second later, still runs after the user has left. It can bring the news back over Settings or act on a screen that is gone. Leaving a news item at once should keep the user on Settings, and the late load should do nothing.

In this test the menu already lists ALL, HISTORY, NEWS_DIVIDER, NEWS_ELEMENT and REFRESH. Tapping the NEWS_ELEMENT group opens a NewsFragment, and its page load is delayed by about half a second. If the user taps the first row of the upper menu list, list_view_menu_up, within that window, MainActivity switches mContent to a SettingsFragment. The pending load still fires afterwards, and the news fragment probably assumes it is still attached and current. The fix belongs where the news load is posted or run, probably in NewsFragment. The load should check that the fragment is still added and still the activity's content before it touches views or swaps content, or the pending work should be cancelled when the fragment goes away. A guard at run time covers both the detach case and the replace case, and it is cheaper than tracking handler callbacks in MainActivity. I still need to check how NewsFragment schedules the load.

The test should tap the news group, then perform the item click on row 0 of the upper list with no waiting in between, and then advance the clock by 1000 ms so the delayed load is sure to run. It should then assert that mContent is still a SettingsFragment. Running this before the existing step that taps the news group again also shows that news still opens normally afterwards.